The photo picker keeps its own picture and folder types, while the rest of the app works with the pickphoto album types. Selection, folder lists and the grid should all use the one shared model, so pickers stop converting between duplicate types and drifting apart.

Right now the Selectable interface is built around PhotoUpImageItem. toggleSelection, isSelected and getSelectedPhotos all take or return that bean. PhotoPickerActivity likewise expects PhotoUpImageBucket lists from the fragment. The grid adapter is being rewritten around ImageBucket and ImageItem from the pickphoto util package, with AlbumHelper loading them. So the interface has to move to ImageItem as well, or the adapter cannot implement it. I keep the method set and the parameter names unchanged and only swap the element type. Keeping the old beans alongside the new ones and converting between them would only keep the duplication alive.

Several other places depend on this change. ImageBucket needs a getImageList accessor, because the activity and adapter call it. The activity's single-select branch clears the list returned by getSelectedPhotos, so that list should still be the adapter's live list and not a copy. The fragment's getDirectories and any other callers of the old beans probably need a look. A test should check that a toggled ImageItem is reported by isSelected and getSelectedPhotos, and that clearing in single-select mode leaves the count at zero.